The FIT import listener's sport callback takes its session data as an unclearly named type, `b2_2`. That makes the import path hard to read and fragile to maintain. The callback should take the SDK's proper session message type so the sport data is typed clearly and consistently.

Right now `FitFileImporter.onSport(FitTransfer, b2_2)` implements `FitManager.Listener` and passes the parameter straight to `fitProcessor.onSport` when `fitProcessor` is non-null. The name `b2_2` says nothing about what the object is. The data is really a session message, so the signature should use `com.garmin.fit.SessionMesg`, and the import should change with it. I'm keeping the parameter name `bodies` and the null guard as they are, since the behaviour doesn't change.

Because this method overrides a listener method, `FitManager.Listener.onSport` has to change in the same way, or the `@Override` won't compile. `FitFileImportProcessor.onSport` also needs to accept `SessionMesg`, and whatever dispatches the callback inside `FitManager` probably has to build or pass a `SessionMesg` too. A test should check that a session message reaching the listener gets forwarded to the processor unchanged, and that nothing breaks when the processor is null.